Screens that pass a mode value to the address search, the scanner, or the web page use bare integers. Examples are 1 for the usual-address flow in UsuallyAddressActivity and 3 for the web page. SearchActivity checks the same 1 on its side. Both ends should share one named definition, so the two sides cannot silently drift apart.

In UsuallyAddressActivity, both usual-address rows put 1 under "key" before starting SearchActivity. SearchActivity's choose() compares mKey against the same literal 1. Any other value makes it return the picked lat/lon through setResult and finish. The meaning of 1 lives only in the coincidence of two literals in two files. The shared Constants class already holds SCAN_LOCK and MANUAL_LOCK. I'll name this value there as USUALLY_ADDRESS rather than a private constant in either activity, because both the sender and the receiver need it.

I'll make the same swap in the other screens. The help screens' request and result codes become HELP, SCAN_LOCK and MANUAL_LOCK. The scanner's key checks become HELP. The web page's 3 becomes CZXY, and SearchActivity's result code 2 becomes SEARCH. Each constant must equal its old literal so behaviour doesn't change. A test should check that the usual-address rows still take the non-returning path in choose().